Several tests stand in for the WeChat app by replacing the IWXAPI that WeiXinSdk holds, and each one repeats the same reflection and dynamic-proxy boilerplate. These are the third-party login test, the share test and the start example. Only the recorded behaviour should differ between them. The swap itself should live in one place, so that a change to how WeiXinSdk stores its API means one edit instead of three.

Right now the login test reaches the private mWxapi through its field helper and sets a Proxy implementing IWXAPI. ShareTest looks the field up, makes it accessible and sets its own proxy. StartExample reads the field reflectively, skips it if it is null or already a proxy, and otherwise wraps it in a forwarding proxy that prints requests. All three build the same Proxy.newProxyInstance call over IWXAPI and differ only in the invocation handler.

I'm putting a protected swapWeChat(InvocationHandler) on SdkTestBase. It installs the proxy into WeiXinSdk.getInstance(). Each test keeps its own lambda, and the login handler and the others keep their current logic. In StartExample the original API still has to be read before the swap so that calls can be forwarded to it. I'll use getmWxapi() for that, since it avoids reflection for the read and types the value as IWXAPI. The null and proxy check stays ahead of the swap. The now-unused Field, Proxy and IWXAPI imports go from the callers, though ThirdPartyLoginTest still needs Field for its field helper and StartExample still needs Proxy for isProxyClass and IWXAPI for the read. Behaviour should not change, so the existing tests passing as before is the check.